Pages whose content includes text blocks don't show that text in the built app. The lambda that turns a page's content into list rows exists only in an excluded library copy, and it relies on group classes the project lacks. Page content should list its text blocks as styled rows (paragraphs, headings, quotes, list items, rules) in reading order, with other elements kept as they are.

Today j_2 has no case for index 19, so a page-content lambda built on it goes to the else branch. The only flattening code is in j_2LibraryCopies, which is kept out of the build. That copy unpacks a PageElementGroup through zc.a_2.B, and the tree has no such class. So I'm adding a 19 case to j_2 that casts captured to PageContent and walks its elements in order. Each TextBlock is replaced by the rows of its richText, and every other element is added unchanged. The rich text becomes rows through a shared converter, toPageElements, which the post and magazine loaders also switch to in place of adding raw content blocks. That way every screen renders rich text the same way, with no per-site conversion.

I also need to drop the dead 19 branch and its imports from j_2LibraryCopies, and update its doc comment so it lists only index 13. Edge cases: a text block whose rich text has only unsupported blocks adds nothing, and nested list items convert recursively. A test should pin down that a TextBlock between other elements expands in place, that order is kept, and that non-text elements pass through as the same instances.